The home screen's group and member lists, and the SMS status list, each run on their own hand-written adapter. These adapters are nearly copies of one another, and each inflates a two-line row for every position. Showing a few strings takes more code than it should. I want all three lists to show the same information as plain text rows, with no custom adapter class. The tests should read those rows as they now appear. Group rows should show the count in a form like "Family (2)" rather than "2 members", so that a single member does not read "1 members".

Right now `MainActivity` defines a private `Customadopter` extending `BaseAdapter`, with a `groups` flag. Every `getView` call inflates `android.R.layout.simple_list_item_2` afresh without reusing `convertView`. Group rows put the type in `text1` and `getId() + " members"` in `text2`, so for grouped rows the id field evidently carries the count. Member rows put the name in `text1` and `number + " | " + type` in `text2`. `SmsmStatusActivity` carries an almost identical copy for SMS records. In the tests, the shared `rows` helper finds `text1` and `text2` in each row and joins them with " / ". That is the only way the tests can read these lists.

The adapters add nothing beyond formatting. `getItem` and `getItemId` just return the position, and no row is interactive on its own. So I'll build a list of strings in `refresh()` and in the status screen's `onCreate`. Each list then goes into an `ArrayAdapter` over `simple_list_item_1`. I could fold the two adapters into one shared `BaseAdapter` subclass, but that keeps the boilerplate and leaves the inflation as it is. Plain string rows are shorter and let the platform adapter handle recycling. For each pair of lines I join the two parts with "\n", so the row keeps the same information. Groups become "Type (n)", which avoids "1 members".

Positions still have to line up. The members list's item-click and long-click handlers probably index into the `members` field by position. The string list is built by iterating `members` in order, so each index still matches the same record, but I want to check those handlers. The groups list works the same way against `groups`. A multi-line string in the single-line layout's `TextView` should wrap onto two lines. I'll confirm that visually on a device, because the tests only compare text.

In the test file, `rows` becomes a cast of `getView(i, null, lv)` to `TextView` followed by `getText().toString()`. That works because the root of `simple_list_item_1` is a `TextView`. The expected strings change in every test that reads the groups or members list, and in `SettingsTest` for the SMS status list, which calls `MainActivityTest.rows`. Since `SettingsTest` depends on that helper, it has to stay static and package-visible.

While I'm in this file I'll tidy a few things. The `Intent` import sits out of alphabetical order. The Javadoc on `open` describes returning a result, which is `returnToMain`'s job. So `open` should say it runs the screen main last started for a result, from main's own intent, and `returnToMain` should get its own comment. `fillForm` exists only to feed `addMember`. If nothing else calls it, I'll fold it back in so the flow reads top to bottom.

The update test has a weakness. It adds a member with type 0 and then asserts that the edit screen's spinner is at 0, but that is also the spinner's default, so the check cannot tell a prefilled value from an untouched one. I'll add the member as type 1 and assert position 1. I'll also assert that the message field comes back as "Help me", so the edit form is shown to load every field. After resubmitting, the test should expect "Asha\n999 | Relatives" and the new message in the database. The remaining tests need to pin down the exact new formats: "All (3)" for groups, "Asha\n111 | Family" for members, and the SMS rows with their newline.